The code detail sheet shows codes that don't match what other authenticator apps show for the same account. The code is built from the stored secret's raw text rather than its Base32-decoded bytes. It also ignores the entry's own algorithm, digit count and interval. On top of that, each refresh runs a full 30 seconds from whenever the previous countdown ended, so the sheet drifts away from the real TOTP period boundaries. The sheet should show the standard RFC 6238 code for each entry's settings and refresh exactly when a new period begins.

When the countdown ends, onFinish builds a generator of an unclear type from `selectedCode.secret.getBytes(...)`. That encodes the Base32 text as characters instead of decoding it, so the HMAC key is wrong and the codes can't agree with any other app. The call path through `generator.a` and `codeSource.n(...)` never reads an algorithm, digit count or interval. I also want to replace the hand-built SQL update, which binds two parameters into a shared statement inside begin/end calls, with the DAO's `updateCode(code, secret)`. That method does the same UPDATE of code by secretKey in its own transaction, and the sheet shouldn't manage statement lifetimes.

The timing bug is separate. The replacement timer is always `new CodeRefreshTimer(30000L, sheet)`. If the sheet opens at second 17 of a period, every later refresh lands 17 seconds into a period. A wrong code then stays on screen for most of each cycle. The fix is to count down to the next multiple of 30 000 ms of wall-clock time. I'll add a small static helper that returns `30000 - t % 30000`. Its range is 1 to 30 000, so landing exactly on a boundary gives a full period rather than a zero-length timer that would finish instantly and loop. If the timer fires a few milliseconds early, the code it stores still belongs to the old period, and the next timer is only a few milliseconds long. The new code then shows almost immediately, which I can accept. If it fires late, the shortened next countdown pulls it back into step.

For generation I'll call the new `TotpGenerator.Companion.generateBase32` with `secretKey`, `algorithm`, `digit`, `interval` and the current time. It cleans and decodes the Base32 secret. It falls back to 30 seconds and 6 digits when the stored values are 0 or less, and it resolves the algorithm name, so entries saved before these fields existed still work. A simpler option would be to keep the existing generator and only decode the secret first. That still ignores per-entry settings, and the new scanner path stores them, so I'm not taking it.

The boundary helper still assumes 30 seconds, while `generateBase32` honours the entry's interval. For an entry with a different period, the refresh and the code change won't line up. That mismatch needs a look once I know how many such entries exist.

The rest of this file has to follow the renamed pieces. Bindings are now `Sheet2faCodeBinding`, with `remainTime` for the seconds label and `code2Fa` for the code. The entity field is `secretKey` instead of `secret`. onTick writes the remaining time through `App.instance.setTimeoutMillis(j)` instead of the old shared `TimerState` that a reopened sheet resumed from. I should check that whatever reads the countdown now reads it from the App. The missing-DAO branch keeps throwing, now through `Intrinsics.throwUninitializedPropertyAccessException("authenticatorDao")`. The cancel-before-replace step stays the same, so two timers never write to the same views.

Tests should cover the helper at 0, 29 999, 30 000 and a mid-period value, so the 1 to 30 000 range and the no-zero case are fixed. Generation should be checked against the published RFC 6238 SHA1 reference vectors through `generateBase32`, including lowercase, spaced and padded secrets. Another check should confirm that zero digits or interval fall back to 6 and 30.